Starting the game through the language menu misbehaves. While the menu is up, the game's loop stops, so the menu never gets the touches and a language cannot be picked. Once loading ends, the stage starts in the same step, before the canvas has drawn even one frame. The canvas may also try to draw before its content is ready. If the screen size changes while the menu is open, the game does not notice. Startup should be reliable: menu usable, one clean frame, then the stage with its overlay.

Right now `loadContent` does everything in one step. It loads the pack, sets the language (possibly through `LanguageMenu`), then fonts and `onPause`. It sets `loaded` and immediately sets `started`, `levelId = 0` and `STATE_STAGE`. So the stage begins before any frame is painted, even though the first paint is what takes the surface. `showLanguageMenu` hands input to the menu with `setInput`, but hiding the canvas pauses the loop. Nothing then runs to pass touches on or to see `chosenLanguage` resolve, so startup can stall. When the menu closes and `MidpProxy.setCurrent(this)` brings the canvas back, nothing picks up a size change made meanwhile.

I want to split the start into two steps. `loadContent` only marks the content ready with a `ready` flag, which `setupGame` resets to false. The paint path probably checks this flag so nothing is drawn early; I still need to confirm that. On the next update after `loaded`, the `!started` branch sets `started`, `showOverlay`, `levelId = 0` and `STATE_STAGE`, then returns, so exactly one frame is painted first. I prefer this over starting the stage from the paint callback, because state changes stay in the update loop. `showLanguageMenu` calls `resume()` so the loop keeps running under the menu. After the menu closes, I feed the current pointer position through `setPendingPosition` so any resize is applied.

Tests should check three things. Nothing paints before `ready` is set. The stage key state and overlay turn on only on the update after loading. Picking a language via touch completes the load.